The end-to-end grid tests cover the grid tabs, discover, the nearby filter and the visitors tab. They do not cover favorites (J18), and they do not cover what blocking does to the grid. Nothing checks that favoriting a user from their profile makes them appear in the Favorites tab, or that unfavoriting takes them off the server's favorites list again. Nothing checks that a user blocked from their profile drops out of the Nearby grid either. Both flows cross several screens and the server, so a break would go unnoticed. Tests for both are needed, running against the stub backend.

The grid job tests today open MainActivity at a chosen tab and wait for the stub backend's data to show up in the fragment's view model. Helpers such as open, page, cell and waitFor already handle the navigation and the polling. The class doc names J11–J15, and a test reads the visitors tab. Favorites and blocking both start on a user's profile, and nothing here goes to a profile. ProfileJobsTest, though, has openProfile and fragment helpers that I can reuse. That keeps the profile setup in one place and avoids copying intent plumbing into this class.

For J18 I sign in as "Fan" and keep the access token. I then create "Star" and open Star's profile through ProfileJobsTest.openProfile, then call onFavoriteClick on the activity's view model. A click is asynchronous, so before looking at any UI I poll the server directly with Backend.call on /users/favorites with limit=20 and offset=0, until the body contains Star's id. If the favorites tab were opened before the write landed, the test would flake. Then I open MainActivity on MainNavigationEnum.FAVORITES and wait until the fragment with that tag exists. I cast it to RefreshableFragment, take its getViewModel() as an EncounterListFragment, and wait for a cell with Star's id in its items.

Closing the loop matters. A second onFavoriteClick should toggle the favorite off, and I check that by polling the same endpoint until Star's id is gone. I check the server rather than the tab here, because the tab's list may not re-query on its own. Matching on the text "\"id\":" followed by the number is crude. It is fine here because the only other user in the test is the signed-in one. Still, the fixed page of 20 and offset 0 only holds because the list is this small.

For blocking I sign in as "Blocker" and create "Pest" just next to the default location, at 40.701, -74.0, so it should land in the nearby results. I open the GRID tab, take the NEARBY page as a RefreshGridFragment, and wait until Pest's cell is present. This proves the later absence is real and not a grid that never loaded. Then I open Pest's profile, fetch the ProfileFragment through ProfileJobsTest.fragment, and call confirmBlockUser on its view model. That probably shows a confirmation dialog rather than blocking at once. So I idle the main looper, take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. This clicks the same button a user would press, and it needs the DialogInterface, AlertDialog and ShadowDialog imports. The cast assumes the dialog is the androidx AlertDialog; if ProfileFragment builds a framework one, the cast would fail and I would need to look at that.

The final assertion is that Pest's cell disappears from the same nearby view model I held before the block. This pins down that the grid reacts to a block made elsewhere, whether it refreshes itself or drops the user locally. It does not prove the server-side filter on its own, and a fresh load would cover that separately. The class doc should now say J11–J15 and J18, and mention the favorites tab. The blocking test is named by what it checks, since it has no J number.

Both tests depend on ProfileJobsTest.openProfile, and the blocking test also on fragment, being reachable from this package. If they are not accessible from here, their visibility needs to change too. The cast of the favorites fragment to RefreshableFragment also needs checking against how the FAVORITES tab is actually built.